When the app refuses a request on its own (the OkHttpStack's 125 and 499 answers, whose data is an empty string), screens that expect typed data get a parse error. They never see the refusal code, so the cart tab with no partner and the tab icons requested while logged out do not send the user on. Any non-200 reply should reach callers with its code and message. Replies that name no charset should be decoded the way Volley decodes them by default.

Right now parseNetworkResponse decodes the body using the header's charset, falling back to UTF-8. It then maps the whole JSON straight onto `type` with Gson. When `type` is something like HttpResponse of a list or an object, a refusal whose data is "" does not fit that type. Gson throws, and the caller gets a Volley error instead of the code. I could loosen each entity type or catch the exception and guess. Instead, whenever the raw type of `type` is HttpResponse, I read the envelope first as a bare HttpResponse. If its code is not 200, I build a new HttpResponse carrying that code and msg with null data, and I skip the typed parse entirely. Code 200 and non-envelope types go through the typed parse as before. A null `type` still falls back to HttpResponse.class.

I also drop the UTF-8 fallback and use the one-argument parseCharset, which matches Volley's default of ISO-8859-1. Tests should cover both paths: with no partner set, tapping the cart tab starts MallActivity, and asking for the bottom icons while logged out starts LoginService. A Chinese WeChat nickname should also still round-trip.